The three button labels on the test screen live in a singleton object under the names lambda_1, lambda_2 and lambda_3. The names say nothing about which button each label belongs to. That makes the screen hard to read and easy to wire up wrong. Each label should have a name that says which button it is for.

Today TestUi builds three rows with one button each. The first navigates to UbiNavRoute.channelInfo with "20262", the second goes to the authed route, and the third calls model.logout(). Each button takes its content from ComposableSingletonsTestUi: lambda_1 shows "Channel Info", lambda_2 shows "Authed Page" and lambda_3 shows "Sign out". Nothing at the call site ties a number to a button, so someone could easily pass the wrong label and not notice. The fix is to rename the three properties to channelInfoButtonLabel, authedPageButtonLabel and signOutButtonLabel. Their types and the Text they render stay the same.

I could move the labels inline as trailing lambdas, but keeping the singleton object keeps the change small and leaves how the screen works untouched. Every reference to the old names has to be updated, here and probably in any other file that uses them, and a project-wide search should confirm nothing is left. A UI test could check that each button still shows its own text and still does its own action.